The mini-game classes are hard to read because many local variables have meaningless names. In the fruit-throwing game, the hit-fruit split effect uses fruit2, distance, distance1 and distance2. The dart-return check compares fruitCount2 against the field fruitCount. The skin selector uses gr3, and the centre rotation uses random and random2. Readers have to trace every use to work out what each value is. The names should say what the values mean, with no change to gameplay, visuals or timing. The same cleanup is going on across the other games.

The split effect in effectRemove takes the hit actor as fruit2, although there is no first fruit. It computes a unit vector called angle, even though it is a direction, not an angle. From that vector it builds distance, which is the vector the halves fly along, and distance1, which is the vector they start offset by. Before those, distance2 is a scalar random between 50 and 70. With all three named distance, it is easy to mix up the scalar, the travel vector and the starting offset. I plan to call them fruit, up, flyLength, flyBy and startOffset. The existing comment already talks about the world "up" axis, a 15-unit start and a 50–70 travel, so those names match it.

In the dart's completion callback, fruitCount2 holds the number of children left in grFruit, and it is compared with the field fruitCount. The name suggests it is a second copy of the same number when it is really the count that remains. Naming it fruitsLeft makes the three branches read naturally: win when nothing is left, nextShot when fewer than fruitCount are left, and lose otherwise. In the skin selector loop, gr3 is one wrapper group per dart image, so I will call it slot. The FlappyBird bird selector uses the same pattern, and giving both the same name keeps them consistent.

In randomRotateCenter, random is passed to setDuration and random2 is multiplied by mul and passed to setAmount. Calling them duration and amount says what they are, and lines up with the comment about 200–500 degrees over 2–4 seconds. I am keeping mul as it is, because it is short and already clear next to the ternary that picks the sign.

I am not restructuring anything. I could fold the repeated GUI.actorStagePos(fruit) calls into one local, or pull the two half-image chains into a helper that takes a sign. That would change evaluation order and would be harder to review as a pure rename, so I am leaving it for later. The order of operations in every builder chain stays exactly the same. That includes the first half rotating before pos and the second half rotating after moveBy. I am also leaving the Integer.parseInt on the fruit name, which throws for non-numeric names, and its comment as they are.

Edge cases are minimal for a rename. The main risk is shadowing. The parameter fruit must not collide with a field of that name in this class, and fruitsLeft must not clash with anything captured by the lambda. Renaming fruitCount2 must not accidentally touch the field fruitCount. I will check the surrounding class for fields called fruit, slot, duration or amount before settling on these names. The lambda only reads grFruit and fruitCount and calls win, nextShot and lose, so capture rules do not change.

The other game classes (MemoryCard, BallVsBlock, SpikeDodge, AnimalRun, FlappyBird, Caro) get the same kind of local renames in this pass. None of them are public API, so no callers elsewhere need updating. A test should show that behaviour is identical. A hit fruit should produce two halves that travel in opposite directions along its rotated up axis, starting 15 units from centre and ending 65–85 away. The dart outcome should still follow the three-way comparison on remaining fruit. The centre should keep chaining random rotations without stacking actions. Compiling and playing a level of each affected game is the practical check.